In OperationMapping, several loops still cast each element of a typed iterator to TypeMapping, even though the iterators already return TypeMapping. These casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

The three loops walk iterators and cast every next() result to TypeMapping. The first hands each result to translateIdsToQNames along with tm and "detail". The other two assign each result to a local TypeMapping tpm and add it to a lookup map through addTpmToLookupByQualifiedName or addTpmToLookupByBindingPath. Those maps are already declared with generics, Map<String, TypeMapping> and HashMap<String, TypeMapping>. That suggests the iterators feeding them are typed as Iterator<TypeMapping>, which would make the casts leftovers from before generics were introduced. I still need to check each iterator's declaration, including wicletIter, before I drop its cast. If one of them is a raw Iterator, deleting the cast would break compilation, and the fix there would be to type the iterator, not to keep the cast.

I am only cleaning up. I am not converting the loops to for-each, so the diff stays small and the control flow stays the same. The compiled behaviour should not change, because the generic type already forces an equivalent checked cast at each call site. Compiling the class, plus the existing mapping tests, is enough to confirm nothing changed. I don't think a new test is needed.